A direct debit of a million dollars or more loses its cents. If Ana types 1234567.89 on the direct-debit amount screen, the confirmation screen and the transaction-limit screen that the deposit leads to do not show the amount she entered, because the digits are rounded somewhere along the way. The same parsing is used on the deposit calculator, withdraw and P2P amount screens. Every screen should keep exactly what was typed, down to the cent. Money shown or sent with a different value from the one the user entered breaks trust, and it can change what is actually debited.

The typed text passes through two lossy steps. First, `toFloatFromLocalized` parses it with `DecimalFormat` into a `Float`, and the view models store that Float's `toString`. A Float holds only about seven significant digits, so 1234567.89 cannot survive as a Float. Second, `Amount.bigDecimalValue` builds a `BigDecimal` from the double with `MathContext(8)`. Its own comment says it keeps eight significant digits, so anything with more than eight digits is rounded before plus or minus. Both steps have to go, or the cents still vanish on the confirmation's net figure.

For parsing, I keep `DecimalFormat`, because it is what reads localized separators. I set `isParseBigDecimal` and return a `BigDecimal`, falling back to `BigDecimal.ZERO` both when the cast fails and when it throws, just as the Float version fell back to 0f. The function is renamed `toBigDecimalFromLocalized` so that no caller keeps using a name that promises a Float. Callers then store `toPlainString()` rather than `toString()`, so a large or scaled value never ends up as text in exponent form. These callers are `DirectDebitAmountViewModel`, `DepositAmountCalculatorViewModel`, `WithdrawAmountViewModel` and `P2PAmountViewModel`. The comments that mention a float string also need updating. Locale dependence stays as it was, and the existing comment still describes it.

For arithmetic, `Amount.value` is still read through `amountValue()` as a Double. I could rewrite the amount model to carry a BigDecimal throughout, but that is a much wider change. A Double carries roughly fifteen significant digits, so amounts in the millions with cents are fine. Switching to `BigDecimal.valueOf(amountValue())` takes the double's shortest decimal form, so 1234567.89 stays 1234567.89 rather than picking up binary noise, which `BigDecimal(double)` without a context would do. The now unused `MathContext` import goes away. `BigDecimal.valueOf` handles the case where Double's string form switches to exponent notation, so the value is still the double's shortest decimal form.

The existing end-to-end test, `linkBankDirectDebitThenUnlink`, already drives the whole path: sign in, link via Plaid, pick the account, type the amount, and reach `DirectDebitConfirmationActivity`. I pull that setup into a helper, `confirmationOf(typed)`, that returns the confirmation activity. The original test then continues from there with 50, so it still confirms, checks the result and balance, and unlinks. The unlink step needs the methods screen's recycler after the helper returns. So `methods` becomes a `lateinit` property set inside the helper, instead of a local.

The new test types 1234567.89 and waits until the confirmation's `gets` text is filled in. It asserts the exact string "1,234,566.39 USD". That string keeps both cents digits, which proves neither the parse nor the eight-digit context rounded anything. Pressing next should open `TransactionLimitsActivity`, since the amount is well beyond the limit. There the `description` must read "Adding 1,234,567.89 USD would pass your deposit limit of 10,000 USDc per month." This pins the amount carried forward as well as the one displayed. The grouping commas and the dot in these strings probably depend on the test locale being English, which is worth keeping in mind if the test host's locale ever changes.

I wait on non-empty text before asserting, because the confirmation and limit screens fill their labels asynchronously. The limit screen is awaited with the same 20-second start timeout used elsewhere in the file.